The contact edit dialog's Java code is hard to follow because its input field names do not match what they hold. The field called "first name" actually carries the street, "city" carries the postal code, "street" carries the city, and "zip" carries the email. The constructor parameter for the contact list also has an unclear name. Anyone changing this dialog can easily wire a value to the wrong field. Please give these fields and the parameter names that match the data they carry, without changing what the dialog shows, saves or looks up.

Right now `ItemEditFragment` keeps five `EditText` fields. Apart from `nameInput`, each one's name points to a different contact attribute than the one it handles. In `fillFields`, `firstNameInput` gets `getStreet()`, `cityInput` gets `getPostalCode()`, `streetInput` gets `getCity()` and `zipInput` gets `getEmail()`. The save handler mirrors this, so the builder calls line up and the data round-trips correctly. The problem is readability, not behaviour. Reading `setCity(streetInput...)` looks like a bug even though it isn't, and the next edit based on the names could create a real one.

I'll rename the fields to match the data: `streetInput`, `postalCodeInput`, `cityInput` and `emailInput`. Two of the new names already exist as fields holding other data, so I have to do the renaming as one consistent reassignment across the declarations, `fillFields`, the save handler and the `findViewById` block. Otherwise an input gets bound twice or dropped. The key thing to keep fixed is the view binding. `R.id.item_first_name` must still feed the street, `R.id.item_city` the postal code, `R.id.item_street` the city, and `R.id.item_postal_code` the email. That way the on-screen layout keeps its current meaning. I'm also renaming the constructor parameter `items2` to `contacts`. The doc comment about the list being stored without copying still holds, because the field assignment stays a plain reference.

The layout IDs keep their old, misleading names. Renaming them would also mean editing the layout resource and checking any other code that refers to those IDs. That is a separate step, and it still needs a look before I do it. I'd rather keep this change limited to the Java identifiers, so that any behaviour difference points straight to a wiring mistake.

A test should pin down the round trip. Open the dialog with a `ContactCard` whose name, street, postal code, city and email are all distinct. Save without edits and check that the card passed to the save listener has each value in the same attribute. A second check should confirm that each of the four layout views still shows the same attribute as before. That catches any mix-up in the `findViewById` reassignment.